The route list handler for the driver map makes its null checks, its uninitialized-binding check and its index overflow guard through helpers with unclear names, `s3_2.h`, `s3_2.g`, `s3_2.Y` and `com.bumptech.glide.c_2.Z`. Nobody reading the code can tell what those calls do. The same helpers appear across many fragments and observers. These calls should use the standard Kotlin runtime helpers that say plainly what they check. The behaviour stays the same, but the code becomes readable, and it no longer depends on a Glide package for collection utilities.

Today `handleRoutes` switches on `kind`. Cases 0 and default null-check the list through `s3_2.h(list, "it")` and hand it to `DriverMapsActivity.showRouteChooser`. Case 1 does the same null check, then checks `activity.binding` and throws through `s3_2.Y("binding")` if it is null. It checks the menu result with `s3_2.g(menu, "binding.navView.menu")`. Inside the loop it guards `index < 0` with `com.bumptech.glide.c_2.Z()`. From their message strings, these calls are probably a parameter null check, an expression-value null check, a lateinit-style "uninitialized property" failure and an index-overflow throw. Their names say none of that.

I am replacing each call with its `Intrinsics` or `CollectionsKt` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwIndexOverflow`. The message strings and the `throw null` lines after each throwing call stay as they are, so control flow does not change. I could write my own small helper class with readable names, but the Kotlin runtime already provides exactly these, and the other files in this sweep use the same calls. The imports change with them: `g7.s3_2` goes and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. I should confirm the Kotlin stdlib is on the compile classpath for this module, and check whether anything still needs `g7.s3_2` once every file is converted.

For testing, I want to pin down the behaviour. With a null `binding`, kind 1 should still throw with the "binding" name before it touches the menu. Kinds 0 and default should still pass the list through to the route chooser. Kind 1 should still fill the menu with ids and order matching list positions.